The purchase list's image views now draw through Fresco, so pausing and resuming the fragment's old image loader while the user scrolls no longer affects anything. Image loading should again pause while a finger drags the list and resume once scrolling is idle, so scrolling stays smooth.

ListScrollListener reacts to scroll state changes. On SCROLL_STATE_TOUCH_SCROLL it calls owner.loader.pause(), and on SCROLL_STATE_IDLE it calls owner.loader.resume(). A fling leaves the state as it is. Images now come from Fresco, which the application initializes once in onCreate. The owner's loader therefore probably no longer governs the requests that matter. The fix is to pause and resume Fresco's global image pipeline under the same two conditions and to leave the fling case alone. I could keep a wrapper behind owner.loader, but the pipeline is a singleton, so calling it directly is simpler. Pausing is process-wide, so it would also stall images in other screens during a drag. That seems acceptable because the pause lasts only as long as the drag.

Other code still needs a look to see whether anything else uses PurchaseFragment.loader. If nothing does, the field can probably go. Tests run under Robolectric, where Fresco's SoLoader needs test mode before Fresco initializes, so the test Application has to set it before calling super.onCreate(). A test should pin down that the pipeline is paused after a touch-scroll state, resumed after idle, and unchanged after a fling.